In the customer's job list, scrolled rows sometimes show details from a different job. When a job has no title, status, date or job ID, its row keeps the text left by the job that row displayed earlier. A job without an ID can also show an earlier job's amount, and a job whose status is neither awarded nor completed can keep an earlier job's status colour. Each row should show only its own job's data, with blanks where a value is missing.

Right now `onBindViewHolder` sets `tvJobTitle`, `tvStatus`, `tvDate` and `tvJobId` only when the matching getter returns a non-empty value. The class comment even says so. RecyclerView reuses view holders, so a job with an empty field keeps whatever the row showed last. The amount has the same problem. It is written only when a job ID is present, so a row bound to a job without an ID keeps the old amount. The status colour is set green for "awarded" and in the same way for "completed", but other statuses never get a colour. A recycled row can therefore carry green, or the completed colour, onto a pending job.

The fix I want is to bind every view on every call. Each empty value gets an else branch that sets an empty string. When the job ID is empty, `tvAmount` is cleared too, because the amount block only writes it when an ID exists. For colour, I set `tvStatus` to `R.color.black` before the two status comparisons, and let those override it. This is probably the colour the layout uses by default. I could have added an else branch for each comparison, but one reset first is simpler and covers any status string. I am not touching the case where `getJobStatus` is null. That call still throws as before, and the existing comment already records it. I also update the class comment and the colour comment to describe the new behaviour.

The review list probably has the same kind of stale-row bug in its name, text, rating and rating label, so it should get the same treatment. For a test, bind a full job to a holder and then bind a job with empty fields to the same holder. Every text, including the amount, should be empty, and the status colour should be black.